General UI helpers like dp-to-pixel conversion, date formatting, click debouncing, toasts and string-to-long parsing are currently reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name says XML/S3 response parsing, so anyone reading PostAdapter, OpenChatProfileAdapter, VoteItemView, MoimMenuAdapter or FilterFragment is misled about what is called and can't find the helpers where they'd expect them. The goal is for these helpers to be called from a clearly named, app-level utility home. Every call site should behave exactly as it does today: same pixel values, same date strings, same debounce rules.

In PostAdapter, every general UI helper goes through XmlResponsesSaxParser$DeleteObjectsHandler. The dpToPx calls cover the 60dp bottom margin on marginView, the 15dp top padding in the profile holder, the 16dp item and comment padding cached in cachedItemPadding and cachedCommentPadding, and the 16dp argument to setSingleImageView. formatDate turns post.getCreated() into the header date. debounceClick gates every dispatch method: dispatchItemLongClick, dispatchCommentLongClick, dispatchCommentClick, dispatchItemClick and dispatchDescriptionLongClick. None of these has anything to do with parsing XML delete-object responses, and the class name with a dollar sign and an XML parser prefix is unclear at best. Keeping it makes the adapter harder to read and hides where shared helpers live.

The fix is to point each call site at AppUtils and leave the arguments and surrounding logic untouched. The dp values, the cached-padding conditions and the debounce branches stay exactly as written. Only the class qualifier changes. I'll do a plain rename of the owner, not inline the helpers into each class. Inlining would copy the dp conversion and debounce logic across many files, and the debounce state in particular probably needs to be shared, so one gate covers the whole app. Copies could drift apart or debounce independently. A single utility class keeps one implementation and one shared timestamp.

The edge cases are about logic staying the same. In dispatchItemLongClick and dispatchDescriptionLongClick, a negative debounce result returns true early, which still consumes the long press. dispatchCommentLongClick forwards only when debounceClick passes. Its doc comment says it always returns true, and I'm not changing that. The cachedItemPadding check (<= 0) and the cachedCommentPadding check (< 0, with -1 meaning unset) are different on purpose or by accident. Either way I'll keep each one as it is, since this change is about naming, not behavior. formatDate must still get the same context and timestamp, so the visible date format doesn't change.

Other files use the same helpers. OpenChatProfileAdapter uses debounceClick and the 136dp lone-profile size. VoteItemView uses showToast, debounceClick and a 100dp image size. MoimMenuAdapter uses the dp margins for each display mode, debounceClick and toLong for the recent-post badge. FilterFragment uses the 36dp navigator size. All of them need the same requalification, or they will reference a helper owner that no longer has these methods. I should search the whole project for any remaining XmlResponsesSaxParser$DeleteObjectsHandler references to dpToPx, formatDate, debounceClick, showToast or toLong. I also need to check that AppUtils exposes the same overloads. FilterFragment passes an int 36 while others pass floats, so dpToPx probably takes a float and the int widens, but that still needs a look. Imports or package placement may need adjusting depending on where AppUtils sits relative to these classes.

Whether the old class should keep anything, such as delegating shims, depends on whether other callers remain. I'd rather remove all uses than leave a second path.

Tests should pin down that AppUtils.dpToPx returns the same rounded pixel values for 15, 16, 36, 60, 100 and 136dp at a fixed density. formatDate should give the same string for a fixed timestamp and locale. debounceClick should reject a second call inside its window and accept one after it. toLong should handle null or non-numeric input the same way as before, because the badge comparison depends on it. At adapter level, a quick check that rapid double taps fire the listener only once confirms the dispatch methods are wired correctly.